The shop action runner builds the sync action with one argument more than SyncCoroutine accepts: a trailing continuation slot after the five real ones. That call does not resolve today. The sync action needs to be constructible from that caller shape so it can launch.

SyncCoroutine takes five things today: imei, app, onSynced, syncingRef and errorRef. It is a suspend (CoroutineScope) -> Unit whose invoke calls loadBtkResult with them. The compiled callers of ShopActionRunner, in its default kind, build it with those five plus one more trailing slot, a continuation-like value typed Any? that the action never uses. No constructor matches that shape, so the call fails. Several sibling actions need the same adjustment for their own kinds. Those are SaveCodeCoroutine, GuarantorWithdrawal and ShopLeaver.

I'm adding a secondary constructor that accepts the extra completion parameter and delegates to the primary one, discarding it with an unused-parameter suppression. Rewriting the primary signature would break the existing direct callers. That is why I'm not changing it. Behavior of invoke stays the same. A test should construct the action through the six-argument shape with a null completion and check that invoking it reaches loadBtkResult with the same five values.